A backup made from the maintenance page leaves out the desktop client's settings: the file that the client start scripts read, holding the port the clients connect to, is not in the archive. After a restore, the clients point at the wrong port. Also, the backed-up configuration includes installation state that should not travel with a backup, such as the last migrated setup version. Restoring it onto another installation can confuse the start-up migration. Backups should hold the client settings, and the configuration backup should leave out such keys.

The plugin registers its own BackupTask instances with the plugin manager: images, reports, mail templates and triggers. Nothing covers the persistence folder where ClientScriptsWriter keeps clientports.properties, so that file never gets into a backup. I'll add a ClientBackupTask that archives that folder, probably as "helpdesk.client/client.zip" to match the naming of the other tasks. I'll register it next to the others. While doing this I'm also fixing the path case in ClientScriptsWriter to "Client/clientports.properties", so the writer and the backup task agree on one folder. Any existing data under the lowercase path still needs a look. For the configuration, the maintenance API offers a ConfigurationBackupVeto extension point. I'll register a HelpDeskConfigurationBackupVeto that excludes installation-specific keys, starting with HDConfigKeys.SETUP_LAST_MIGRATED_VERSION. Stripping these keys on restore instead would leave them sitting in the archive, and the veto is the hook the API provides for keeping them out in the first place.

The test should pin down both parts. The backup zip contains "helpdesk.client/client.zip" along with the existing entries. The test then sets SETUP_LAST_MIGRATED_VERSION in the current configuration before taking the backup. It checks that configuration/configuration.properties still has normal keys such as dbsConfigs= but not the vetoed key. That shows the veto removes the chosen keys and not the whole configuration.